The media folder adapter, along with several picker, sticker, and story-edit classes, types its host activity as the unclear name `androidx.fragment.app.q_2`. That makes signatures hard to read and to match against AndroidX docs. These parameters and fields should use the standard, recognizable `FragmentActivity` type.

In `MediaFolderAdapter`, the `activity` field and the constructor parameter are typed as the fully qualified `androidx.fragment.app.q_2`. That name says nothing about what it is. The same type appears across related code: `MediaFolderView`, `PickerSession`, `BucketLastItemLoader`, `StickerViewModel`, `VolumeKeyDialog`, `TextEditDialogFragment`, `MediaFragmentHelper`, `MediaShareUtility`, `MediaSelectionCallback` and `FragmentComponentManager`. `MediaShareUtility` also takes an `f_2` that should be `AppCompatActivity`. Each of these receives a fragment-hosting activity.

I'll import `androidx.fragment.app.FragmentActivity` and use it for the field and the constructor. I'm doing a rename rather than adding a typealias or wrapper, because every caller just passes the activity through. It has to be done in one sweep, since `MediaFolderView` hands its activity to this constructor and the parameter types must agree. Behaviour shouldn't change, so the check is that the project compiles. Anything still importing `q_2` probably needs a look, because further files likely reference it.